On the release list screen, the submit and done actions in the options menu do not show up once the list content loads. The menu is built before the data arrives and is never rebuilt afterward. The actions should appear as soon as the list is visible so users can act on the results. Separately, the fragment's scrolling should use the project's shared smooth-scroll behavior rather than a local one-off.

Right now ReleaseListFragment fills the adapter with adapter.setItems(data) and shows binding.contentView, and nothing after that rebuilds the options menu. onOptionsMenuCreated probably decides whether to show submit and done based on the list state. It runs while the list is still empty or hidden, so those items stay missing until something else triggers a menu rebuild. The fix is to call invalidateMenu() right after the content view is shown. The menu is then rebuilt with data present. It has to happen on every data update, not just inside the `if (!contentVisible)` first-load branch, because later loads can change what the menu should show. Calling it more than once is harmless.

The scroller is currently an anonymous LinearSmoothScroller subclass with no overrides. I'm changing it to a SmoothScroller class instead, which lets me drop the LinearSmoothScroller import. I still need to check what that class configures, such as its snap preference and speed, so the scroll-to-item behavior doesn't change unexpectedly. A test should check that after data is delivered, the menu contains visible submit and done items.